Every test that talks to the car centre repeats the same teardown: stop the foreground socket, destroy the service link, stop the centre. The copies have drifted. Several have no null check on the link or the centre, so a failed set-up can throw again during cleanup and hide the real failure. I want one shared teardown that behaves the same everywhere and copes with missing pieces.

Right now the `finally` block in RemoteControlTest calls `WebSokectService.stopForegroundSocket()`, destroys the link if it isn't null, and then calls `centre.stop()` with no guard. The other test classes copy this sequence with their own differences. MainScreenTest, CarStatusTest, OldMainScreenTest and EnergyConsuptionTest guard neither reference. WebSokectServiceTest guards only the controller. MapScreensTest guards both. If `CarCentre.start()` or the service set-up throws before a field is assigned, the unguarded calls throw a NullPointerException in `@After` or `finally`, and that can bury the real error.

I'll add a public static helper on RemoteControlTest that takes the `ServiceController<WebSokectService>` and the `CarCentre`. It always stops the foreground socket, then destroys or stops each one only if it is present. Every test class calls this helper instead. I considered a separate utility class, but putting it here keeps the change small. Callers in other packages need an import. Anything a test owns beyond these two, such as `server.stop()` and `AppState.reset()`, stays in that test. A good check is a test where set-up fails and the cleanup then runs without throwing.